The merchant app's WebView is configured very permissively. Pages loaded from file URLs can reach other files and any origin, HTTPS pages may pull in plain HTTP content, and remote web-contents debugging is on in every build, release included. We want file-URL access and mixed content turned off, and debugging attachable only in debuggable builds. Release users then get a tighter browsing surface.

In the TMWebView constructor, the settings currently call setAllowFileAccessFromFileURLs(true), setAllowUniversalAccessFromFileURLs(true) and setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Inside the KITKAT-and-above guard, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I flip both file-URL flags to false and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. For debugging, I could hard-code false, but that would cost developers DevTools on debug builds. Tying it to BuildConfig.DEBUG is another option, but it depends on which module's BuildConfig gets imported. Checking ApplicationInfo.FLAG_DEBUGGABLE on ctx.getApplicationInfo() reads the flag the installed package actually carries, which follows the build type. That needs the ApplicationInfo import.

The risk is that pages which relied on file-URL cross-access, or which load any http:// subresource, will now break. The loaded content probably needs a look for such dependencies. The JavaScript interfaces and other settings stay as they are. MainActivityTest should fetch the WebSettings from the tapmangoweb view and check two things: that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, and that neither file-URL access getter returns true.